Code in the purchase handling path calls small in-house helpers such as CollectionUtils.toSet that duplicate what the Kotlin standard library already offers. They should use the standard library directly, so there is one well-known implementation to trust and fewer local helpers to keep alive.

Right now, when a purchase is processed, BillingManager decides whether productId is consumable. It turns PremiumProducts.consumableProductIds, cast to a raw Collection, into a set with CollectionUtils.toSet and then calls contains. That one boolean drives whether the product is consumed or only acknowledged, so swapping the helper must not change the answer. CollectionsKt.toSet from kotlin.collections takes the same Iterable and returns a Set with equality-based contains. It still needs a look whether CollectionUtils.toSet did anything unusual, such as case folding, that callers rely on. I keep the raw cast and the toSet-then-contains shape instead of rewriting the check, so the move stays mechanical.

The same swap runs through related files. Lists.listOf becomes CollectionsKt.listOf. UnitResult becomes kotlin.Unit. In PurchaseSuccessCoroutine, TextMatch.matches becomes StringsKt.equals with ignoreCase set to true. That last one assumes TextMatch compared case-insensitively, which I should confirm. Once nothing imports the old helper packages, they can probably be deleted. A test should check that a consumable ID reports true, a non-consumable ID reports false, and an ID differing only in case behaves as before.